When the activity is recreated, for example by a rotation or recreate(), the app's JavaScript starts over from scratch instead of carrying on. Callbacks from native code also run on the main thread rather than the JS thread. Recreation should keep the running script and show its current form, and callbacks should run on the JS thread so the script's state stays consistent.

Today onCreate always builds a new KonyJavaScriptVM, registers the libraries and runs js/startup.js. A recreated activity therefore throws away the live script state. In handleMessage, the Function in msg.obj is executed directly on the main looper's thread, so script code runs outside the JS thread and can race with work already queued there. I will put the check right after the SDK fields are set. When savedInstanceState is non-null and vm already exists, I skip VM creation. If UiStateManager has a current form, I show it, then return. If there is a saved state but no vm, for example after the process was killed, the code still falls through to a full startup.

For the callback, I wrap execute in vm.runOnJsThread so it runs after whatever is already queued on the JS thread. Other callers such as SmsAutoRead and CommonUtil move from ThreadDispatcher.runOnMainThread to the same path. A test should rotate mid-session and check that the VM instance and current form are unchanged. It should also check that a posted callback runs on the JS thread.